The factory that supplies AuthManager has names that don't match what it provides. Its static method is called provideInterceptor and it calls the module's provideLoginManager. The javadoc repeats the stale name. Readers tracing how AuthManager is built get misled. Names should match the provided type consistently.

Right now ProvidesInterceptorFactory implements Factory<AuthManager>. Its static helper is called provideInterceptor and it delegates to AppModule.provideLoginManager(), wrapping the result in Preconditions.checkNotNull so a null throws NullPointerException. get() forwards to that helper. The class javadoc says the component calls provideInterceptor directly. None of those names say AuthManager, so the naming has drifted from the type actually provided. Sibling factories have the same mismatch and are being aligned the same way. I'm renaming the static method to provideAuthManager, pointing it at module.provideAuthManager(), and updating get() and the javadoc to match.

The class name itself stays ProvidesInterceptorFactory, as the sibling factories keep theirs. The null-check message and behavior stay identical. AppModule must actually expose provideAuthManager, and any component code calling provideInterceptor statically needs updating. That still needs a look. A test should confirm get() returns the module's AuthManager and that a null still throws with the same message.